Four test classes that work inside levels (BossTest, PlayTest, StageScriptTest, StageFlowTest) each carry the same copy of the phone start-up and the same sprite and canvas class handles. A fix to that setup has to be made four times. It should live in one place so the four cannot drift apart.

Today BossTest, and its three siblings, each declare private static sprite and canvas fields. Each also has a @BeforeClass startPhone that calls Phone.start(), looks up the Sprite type, and takes the canvas class from Phone.canvas. The bodies are identical. The duplication is the whole problem: nothing behaves wrongly, but every copy has to be kept in step by hand. I'll move the fields and the @BeforeClass method into a small abstract base that all four extend. The fields become protected so code like Phone.setf(sprite, "lives", 9) in BossTest keeps compiling unchanged.

I'm choosing inheritance over a static helper that each class calls. A helper would still leave a @BeforeClass and two fields in every class. JUnit 4 runs a superclass @BeforeClass before the subclass's own class-level setup, so ordering is preserved. The base must be abstract so JUnit doesn't try to run it as a test class. The now-unused BeforeClass import goes from each test. No new test is needed. The existing suites passing unchanged is the check, and that includes Phone.start() being called once per class as before.